When no inspectorate number is configured, `getDbName()` always returns `dbNrRdlp`, or the string "null" when that is unset. A configuration that names a different database through its other-database setting never reaches that database. Without an inspectorate number, the name should come from that setting when it is present.

Right now `getDbName()` has two paths. Without `dbNrInspectorate` it returns `String.valueOf(dbNrRdlp)` as is, which gives the literal "null" when `dbNrRdlp` is null. With an inspectorate number it builds `DB_PREFIX`, then the two padded numbers, then `DB_SUFFIX`. `dbOther` is ignored on both paths, so a configuration that names a custom database still resolves to the RDLP number. I'm giving `dbOther` priority only on the no-inspectorate path. On the inspectorate path an explicit inspectorate number should still produce the structured name, and I'm leaving that branch alone.

If `dbOther` is null, behaviour stays exactly as it is, including the "null" string. I'm not changing that quirk here. The Javadoc needs updating to describe the new precedence. A test should cover three cases: `dbOther` set with no inspectorate returns `dbOther`; `dbOther` null falls back to `dbNrRdlp`; and with an inspectorate number set, `dbOther` is ignored and the result is still "n0503prod" for "5" and 3. I should probably also check that `dbOther` is written and read in the Parcelable methods.